The property controllers for builder modules pass bare integers around as drag action codes and axis selectors. In the particle emitter properties, for example, the x and y text fields are bound with 0/10 and 1/10, and updateStageOne compares lastAction against 10 and 11. Nobody reading this can tell what 10 or 11 means without hunting down where those codes are produced. I want these call sites to say what action and axis they mean, using the same vocabulary everywhere, so the codes can't silently drift between producers and consumers.

Right now ParticleEmitterProperties binds tfX and tfY to x and y through VTLUtilsDataValidators.bindPropertyAndTextField, passing 0 or 1 as the axis and 10 as the action code. updateStageOne shifts x by leftShift and y by rightShift when lastAction is 10 or 11, and leaves the position alone for any other code. The meaning of 10 (a plain move) and 11 (a zoom) lives only in whatever produces those codes. The chamber controllers do the same thing with 12, 13, 14, 20 to 23, 30 and 9. Every consumer has to know the magic numbers, and one typo turns into a silent no-op.

The selectable-component side is the natural owner of the action codes, so I refer to ComponentSelectable.FUNCTION_MOVE and FUNCTION_ZOOM there. The axis argument belongs with the binder itself, so I use VTLUtilsDataValidators.BIND_PROPERTY_AND_TEXT_FIELD_X_VALUE and _Y_VALUE. I could have added local constants in each controller, but that would just repeat the numbers in more places. An enum would force a signature change in handleDrag and in every updateStageOne override, which is a much bigger edit than I want. Keeping ints through shared named constants preserves the existing contract.

This only works if each constant equals the literal it replaces: 0 and 1 for the axes, 10 for FUNCTION_MOVE, and 11 for FUNCTION_ZOOM. I still need to confirm those values where the constants are defined. The two branches in updateStageOne stay identical in behaviour; I am not merging them here. The chamber, Chamber1D and piston controllers get the same treatment, and the comments that cite raw numbers probably need a look. A test should drive updateStageOne with FUNCTION_MOVE, FUNCTION_ZOOM and some other code. It should assert that the first two shift x and y and the third leaves them unchanged, and that typing into tfX still triggers a drag on the x axis.